When no language has been saved yet, for example on first launch, each calculator screen still applies the stored-language setting using the fallback text "Couldnt load data" as if it were a language code. That can leave the UI and number formatting in a broken locale. Screens should keep the device's default language until the user actually picks one.

Today onCreate and the later pass in Dwa_de_kwadrat read "sharedString" from someData with the default "Couldnt load data", log it, and always pass the result to zaladuj_jezyk. On a fresh install the key is missing, so the fallback message gets used as a locale. Comments in sibling screens say zaladuj_jezyk sets the default locale and resource configuration, which String.format's decimal separator and getString follow. So the bogus value probably affects formatting as well as text. I'll guard each call with someData.contains("sharedString") and leave the read and the Log.d as they are. Changing the default string to something else would only hide the problem, and special-casing the sentinel inside zaladuj_jezyk would couple the helper to that message.

The same read-then-apply pattern appears in many activities: trapez, romb, kolo, the Obliczenia ones, the 3D solids and others. Every call site needs the same guard, including the second call in this file. A test should start with an empty preferences file, open a screen, and check that the system locale is untouched. With a language stored, the screen should still switch to it.